The search-results screen's pull-to-refresh spinner is driven through `binding!!.swipeRefreshLayout`, but the fragment's layout binding does not hold the refresh layout under that name. It holds it in a numbered slot. The refresh runnable needs to reach the real refresh layout so the loading indicator can be shown and hidden reliably.

Right now `SwipeRefreshRunnable` reads `fragment.binding!!.swipeRefreshLayout`, casts it to `SwipeRefreshLayout` and sets `isRefreshing`: true for kind 0, false otherwise. The fragment's comment says the binding is a numbered multi-layout binding with the refresh layout in `seventh`. The fragment already wraps that slot in a private `refreshLayout` getter. So a named `swipeRefreshLayout` on the binding does not match the layout, and the runnable, along with `SerpObserveRefreshing`, which posts it, is reaching for something that probably isn't there.

Rather than add another lookup of `binding.seventh` in each caller, I'll make the fragment's getter public as `swipeRefreshLayout` and have both the runnable and the observer go through it. That keeps the slot number in one place. The getter is nullable, so the runnable's cast still throws if the view is gone. It should run only while the view exists. The posting observer uses `!!` for the same reason. A Robolectric test should pin that `fragment.swipeRefreshLayout` resolves to the `refreshProgress` view after `onCreateView`.